The shared HTTP client setup calls OkHttp through single-letter methods such as a, f, h, i, L, c, d and e. These do not match okhttp3's public API, so the code is hard to read, hard to check against the library's documentation, and awkward to build against a standard OkHttp dependency. Other network code in the project has the same problem. I want this client written with OkHttp's documented method names, and its debug output sent through one consistent logging call. Behaviour must not change: the same timeouts, retry setting, request logging and rebuilt response body.

Right now the lazily created OkHttpClient adds an interceptor through a builder method called a. Inside it, the request body comes from request.a(), the method from f() and the URL from h(). The response's request comes from O(), its headers from I(), its body from i(), a builder from L(), and the rebuilt response from c(). The client builder then sets three timeouts and a boolean through d, e, c and f, and finishes with b. Each name is unclear on its own. To work out what it is, I match it to the argument it takes and to how it is used. The FileDownloader builder, which uses the same letters, helps me confirm the mapping.

From that, d is readTimeout (35 minutes), e is writeTimeout (30 minutes), c is connectTimeout (1 minute), f(false) is retryOnConnectionFailure, and b is build. On Request, f, h and a are method(), url() and body(). On Response, O, I, i, L and c are request(), headers(), body(), newBuilder() and build(). I change only the names. The values, the order of the interceptor's steps and the debug checks stay as they are. Logging currently uses two methods, Logger.log for the request and response summary and Logger.logResponse for the body. I route all three through Logger.logDebug so debug output has one path. I still need to check that Logger has that method and that it takes a String.

One edge case needs care. string() reads the whole body and consumes it, so the response has to be rebuilt with ResponseBody.create(mediaType, content) before it is returned. I keep that rebuild exactly as it is. contentType() can probably return null, and create should cope with a null type.

Other code needs the same treatment: the downloader, and the activities using Flowable, Schedulers and compositeDisposable with single-letter calls. The imports there also need to point at io.reactivex, okhttp3 and org.reactivestreams. A test should build the client and check its read, write and connect timeout values and that retry on connection failure is off. It should also send a form request through a mock server and check that the returned body is byte-for-byte unchanged after the interceptor runs.